The Moshi adapter for UserPrivacyRequestBody, like several sibling adapters, calls the reader, writer, Moshi, Util and Options APIs through short, unclear names such as `c()`, `g()`, `K(options)`, `Util.y` and `Options.a`. These are not the documented Moshi calls, so the adapters are hard to read and review, and probably do not build against the Moshi library. The adapters should call Moshi's public API by its real names. Parsing, error reporting and serialization must behave exactly as they do today.

Today `fromJson` opens the object, loops while there is another name, and matches each name against a single option, `user_privacy_settings`. Unknown names have their name and value skipped. A null from the nested `UserPrivacyJsonModel` adapter is recorded as an unexpected-null error and sets `userPrivacySettingsWasNull`. After the object is closed, a missing-property error is added only if the value is still null and that flag is unset, so one problem is never reported twice. `toJson` throws `KotlinNullPointerException` on a null value, then writes one named field and hands the nested object to the model adapter. The logic is sound. The trouble is only that every call goes through an opaque letter: `c`/`e` and `d`/`h` for object begin and end, `g` for has-next, `K` for select-name, `O`/`R` for skipping, `o` for name, `f` for adapter lookup, `y` and `p` for the two error builders.

I'm mapping each call one-to-one onto the documented name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `moshi.adapter`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonReader.Options.of`. I'm not using this pass to regenerate or restructure the adapters. A straight rename keeps the null-versus-absent handling and the order of the error messages exactly as they are. The same mapping applies to the sibling adapters, including `Types.j` becoming `Types.newParameterizedType` for the body-metrics list. The other adapters that are not yet converted still need checking for leftover short names.

Tests should pin the behaviour down. A round trip must produce the `user_privacy_settings` key. Unknown keys must be skipped without error. An explicit JSON null must yield only the unexpected-null message. A missing key must yield only the missing-property message. Serializing null must still throw.